In the order screen, several names do not match what they hold. Two coupon text views are called cpupontv_2 and coupontv_3, one with a typo and both with casing unlike the couponTv next to them. In getCoupon the request body is called array. In getDeliveredPrice the params are called createOrderBody and the response is called orderBean, though this is a minimum-delivery-price lookup and not an order. These names make the coupon and pricing code harder to read and easy to misread. I want clear, consistent names, with the screen behaving exactly as it does now.

This is a naming cleanup, so the main rule is that behaviour must not change. Today the two coupon TextViews bound to R.id.pay_txt_4_1 and R.id.pay_txt_4_2 are fields named cpupontv_2 and coupontv_3. The typo makes the first one hard to find by search, and neither matches couponTv, which is bound to pay_txt_4. PayActivity already uses couponTv2 and couponTv3 for the same pattern, so I'm using those names here as well. The two screens will then read the same.

The method-local names have a similar problem. In getCoupon, the RequestBody from StrUtil.getCouponRequestBody(jsonStr) is called array. It is not an array, and couponBody describes it better. In getDeliveredPrice, the HttpParams for the delivered-min-price query is called createOrderBody, and the parsed DataBean is called orderBean. Both names look copied from order-creation code, and they suggest this call creates an order when it only reads deliveredPrice. I'm renaming them to params and dataBean. Each of these locals is used only inside its method, so the renames can't leak anywhere else.

The field renames do reach outside the class. OrderActivity_ViewBinding assigns target.cpupontv_2 and target.coupontv_3 by name, nulls them in unbind, and includes the field names in its "field '...'" messages. It has to change at the same moment, or the build breaks. Because it is generated, an annotation-processing rebuild should produce the same result, but I'll update it so it matches either way. I'm leaving the layout ids pay_txt_4_1 and pay_txt_4_2 as they are. Renaming them would mean editing the layout XML too, and that is beyond the scope of this cleanup.

Inside OrderActivity, the coupon fields are used in the coupon-count branch. When a coupon is available, both views are set VISIBLE and the second gets "-¥" plus StrUtil.strToMoney of couPonPrise. Otherwise both are set GONE. Each of those uses has to move to the new names, with no change to order, text or visibility. The comments in that block, about the 0.01 floor and leaving the total alone before pay has loaded, describe logic I'm not touching.

I'm doing the same kind of cleanup nearby. In PayActivity, a field named paymentAmount actually holds the preferential amount, and a parameter is named IPayInfo, the same as its interface type. In OrderDetailActivity there are copy, intent1, aLong, and a warehouseCode parameter that is really sent as "orderCode". I'll give these clearer names as well. The one thing I must keep is the intent extra key "paymentAmount" and the request keys such as "orderCode" and "enterpriseCode". Those are contracts with other screens or the server, not variable names, so renaming them would change behaviour.

Testing can't show much for a rename beyond the build passing and the binding resolving. In manual or UI checks I'd confirm three things. With a usable coupon, pay_txt_4_1 and pay_txt_4_2 are visible and the second shows the formatted discount with "-¥". With no usable coupon, both are hidden and the count text reads the list size plus "张可用". The delivered-price lookup still logs its code and sets deliveredPrice on success.